If loading the next page of products fails, infinite scrolling in the product filter screen stops for good. Reaching the last item again never starts another request, so the user is stuck without more results. A failed page load should let the user retry by scrolling again, and that retry should request the same page that failed.

The mbLoading flag guards the last-item-visible listener. It is set before a next-page search so that repeated last-item events don't stack requests, and it is cleared only in updateProductData. When the request fails, getDataFailed just shows the message through ae.a and leaves mbLoading true. Every later scroll to the bottom is then ignored. On top of that, currentPage has probably already been moved forward for the page that failed, so even a retry would skip that page.

My fix is in getDataFailed. When a next-page load was in flight (mbLoading true) and currentPage is above 1, I step currentPage back once, and then I always clear mbLoading. I tie the rollback to mbLoading so that a failed first-page or refresh request, which doesn't set the flag, leaves the page number alone. The `> 1` bound keeps it from ever dropping below the first page. I still need to check where currentPage gets incremented, to confirm it happens before the request. The Javadoc on mbLoading and the comment on the listener also need to say that the flag is now cleared on failure. A test should cover a failed next-page load and check that mbLoading is false, currentPage is back to its earlier value, and the next last-item event requests that same page again.